Unselected items in the category pop-up list clear their background with a bare integer literal. That reads as a magic number and obscures the intent. This screen and the course center screen should state explicitly that an unselected item's background is transparent, so the code is clearer and matches between the two screens.

In the adapter of FirstCategoryPushCourseActivity, the selected row gets the popu_select text color. The else branch resets layoutItem with setBackgroundColor(0) and sets the text to black_light. Zero is fully transparent ARGB, so the behavior is right, but a reader has to know that to see it. CourseCenterActivity does the same thing with 0x00000000, so the two screens spell one idea two different ways.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. I could pull the value into a shared constant or a color resource, but the platform constant already names exactly what is meant and adds no new resource to keep up. Color.TRANSPARENT equals 0, so rendering shouldn't change. A test only needs to confirm that an unselected row's background is still transparent after a selection moves to another position. Other adapters may use the same literal and probably need a look too.